The custom spinner widget and its neighbouring UI classes are hard to read and maintain. Parameters carry meaningless names such as set, n, n2, b, p0 and p1. Framework values appear as bare numbers: orientation 1, gravity 17, visibility 4 and 0, -2 for wrap-content, and raw measure-spec mode integers. Calls are cluttered with redundant casts to View and listener interfaces. I want these classes to read like ordinary Android code, with descriptive names and named framework constants and no needless casts. Behaviour must stay exactly the same, including the maximum-height capping of the dropdown list.

The spinner class is correct but reads badly. Its constructors take parameters called set, n and n2. onFocusChanged uses b, n and rect. The ItemSelectedListener callback is declared with p0 and p1, which tells an implementer nothing about what the two arguments mean. The code also hard-codes framework constants: setOrientation(1), setGravity(17), and in MaxHeightScrollView a switch over 1073741824, 0 and Integer.MIN_VALUE. On top of that, casts to View, View.OnFocusChangeListener and View.OnKeyListener are sprinkled over calls that already accept those types.

The riskiest part is MaxHeightScrollView.onMeasure. Its parameters are named measureSpec and maxHeight, yet the second one is the height measure spec, and it is reassigned inside the switch. A reader can easily mistake it for the field CustomSpinner.this.maxHeight, which is the actual cap. I will rename the pair to widthMeasureSpec and heightMeasureSpec. I will also replace the literal cases with MeasureSpec.EXACTLY, UNSPECIFIED and AT_MOST, which carry the same values, so the switch keeps its meaning. The capping behaviour stays as it is. EXACTLY becomes exact min(size, cap), UNSPECIFIED becomes AT_MOST cap, and AT_MOST becomes AT_MOST min(size, cap). All of it still only happens when the cap is above zero, and super.onMeasure receives the adjusted height spec.

I will rename rather than restructure. The code points toward deeper clean-ups, such as looking up the ripple view once instead of on every click, or replacing the random frame ids that can collide. Those would change behaviour, and this work should be a pure readability pass. I will leave them and their comments alone.

Some edits need care. The assignment defaultSelectedItem = (TextView)(selectedItem = textView) can drop its cast only if selectedItem is declared as a TextView. I need to check that field's type before removing it, because otherwise it will not compile. The same goes for findViewById(R.id.button2).setBackgroundResource. That only works without a cast if the project builds against an API level where findViewById is generic. The neighbouring toggle listener assigns findViewById straight to rippleLayout in the same way, so I will make sure the compile SDK supports it. dpToPx keeps its formula, dp times densityDpi over 160. The default item still gets the translucent highlight colour. Gravity needs a new import.

The same clean-up has to reach the sibling classes so the package stays consistent. In PerseiLayout that means the constructor and animation parameter names, plus the dead local in the header reset path. The cMaterialAutoCompleteTextView constructors need the same renames. Both spinner toggle listeners use 4 and a View cast on addView, the plain one also uses -2, and the positioning runnables call setVisibility(0). Those become ViewGroup.LayoutParams.WRAP_CONTENT, View.INVISIBLE and View.VISIBLE, with imports added where they are missing. Renaming the ItemSelectedListener parameters does not break implementers, since parameter names are not part of the Java signature.

Verification is mostly a matter of showing nothing changed. A unit test on MaxHeightScrollView should feed each of the three modes, with sizes above and below the cap, and assert the spec passed down. It should also cover a zero cap, where the spec should pass through untouched. A quick manual check should confirm a few things. The dropdown still opens hidden and becomes visible at the right x. Item text is centred, and the list is vertical. Focusing the spinner tints its background.